Several local variables and parameters across the app's fragments and services have misleading or misspelled names. In the library screen, the status-bar padding value is called `immersionBarHeight`, and the removal-confirmation dialog's heading is built in a variable spelled `tittle`. Similar oddities show up elsewhere: `stateBarHeight`, opaque `s`/`s1`/`s2` parameters, and an event named `marker`. These names make the code harder to read and search. The names should say what each value holds. The app's behaviour must stay exactly the same.

In `setupViews`, the library fragment reads `ImmersionBar.getStatusBarHeight(requireContext())` into `immersionBarHeight` and uses it as the top padding of `llContent`. The value is the status bar height, so `statusBarHeight` describes it better. `GenresTabFragment` computes the same value under the name `stateBarHeight`. Giving both the same name makes the pattern easy to grep and read as one idiom. In `showRemoveDialog`, the local `tittle` is set through a chain of branches. With two or fewer books, a single selection gets `delete_from_shelf_one` and anything else gets `delete_from_shelf_all`. With more books, a single selection gets the one-string, a selection smaller than `getBookCount()` gets `delete_from_shelf_selected`, and otherwise the all-string. The result is then passed to `setText(R.id.tv_title, …)`. I am renaming it to `title` in every assignment and at the use site.

I am leaving the branching logic alone, even though `shelfAdapter.getSelectedCount()` and `getBookCount()` are called again after already being cached in `selectTotal` and `total`. Folding those in is a separate behavioural-looking edit, and this pass is meant to be purely cosmetic. The `R.style.translate_no_tittle_dialog` resource name has the same misspelling. Renaming it means touching style resources and probably other references, so it stays as is for now and I will check its usages separately.

A rename of locals cannot change behaviour as long as every reference is updated, and the compiler enforces that: a missed `tittle` fails the build. No new test is strictly needed. Any existing check on the dialog title should still pass for the selected, one and all cases, and the content padding should still match the status bar height. The other renames in the same sweep are similarly local. They include the `onNotificationClickedWithNoAction` parameters, the `onPushEvent` argument and the `tabName` in `onTabClick`.